The follower list and the top-fan list load in pages as the user scrolls. When a page request fails, for example because the server is down, the user should see why each time they reach the end of the list. Once the server is reachable again, scrolling to the end should fetch the missing page. The list must never stay stuck short of its full length.

Both MyFollowersActivity and MyTopFanActivity load their first 30 rows and ask for more when the user scrolls to the last row. I suspect that a failed request leaves the paging state wrong. The in-flight flag is probably never cleared, or the failure is treated as "no more pages". Either way, later scrolls do nothing and the reason is shown at most once. The fix I want keeps the page number where it was after a failure, clears the in-flight state, and shows the error as a toast. The next scroll to the end then simply asks for the same page again. I prefer this to an automatic retry loop, which would hammer a dead server and repeat toasts the user never asked for.

The test opens both screens against a StubServer and waits for 30 rows in each. It then stops the server. For each list it scrolls to the top, idles the main looper, and scrolls to the last row, doing this twice. It checks that both attempts toast the same reason. It then starts a new server on the same port and scrolls each list to the end again. The followers should reach 60 rows and the fans 40, which also shows that the failed attempts added no duplicate rows and skipped no page.